The HLS playlist downloader does not line up with the segment type the rest of the app uses. The new player stack passes and receives `HLSSegment` values with an `isEncrypted` property, but the downloader still declares, builds and reads an `HlsSegment` with `encrypted`. Its playlist loading also runs on a dispatcher reached through an unclear `ab.d()` call. The downloader should accept and return the shared segment type and load playlists on the I/O dispatcher, with no change to how segments are parsed, downloaded or decrypted. The new player depends on it.

Right now `PlaylistDownloader` exposes `segments` as a list of `HlsSegment`. `parseSegments` builds them with an `encrypted` argument, and `downloadSegment` takes one and checks `segment.encrypted` before decrypting. `loadPlaylist` wraps its work in `withContext(ab.d())`, imported from `kotlinx.coroutines.ab`. I can't tell what that dispatcher is meant to be. Loading is network and parsing work, so it belongs on `Dispatchers.IO`, and I'll use that name directly. The new `SegmentPlaylist` wrapper reads `downloader.segments` as `List<HLSSegment>` and hands `HLSSegment` values back to `downloadSegment`. It won't compile against the current signatures.

I could keep `HlsSegment` and put a typealias next to it. That only fixes the type name, though. The property would still be `encrypted`, while the shared type the new code relies on uses `isEncrypted`. So the cleaner route is to use `HLSSegment` throughout: the public `segments` property, the `downloadSegment` parameter, the return type and list in `parseSegments`, and the constructor call, which takes `isEncrypted = encrypted`. The local `encrypted` flag in the parser is internal state and can keep its name.

The behaviour has to stay exactly as it is. `downloadSegment` still returns null once `closed` is set. That check only happens at entry, so a download already past it still finishes. A missing IV still falls back to a new 16-byte array. The parser still clones the IV into each segment and still sets `startTime` to the running total of earlier durations. `loadPlaylist` still returns false when closed. Other callers of the old segment type and of `encrypted` probably need the same rename, and I still need to check who else constructs segments.

A test should parse a small playlist containing a key tag and two segments. It should check that `isEncrypted` is true and the IV is copied, not shared, and that the second segment's `startTime` equals the first segment's duration. Another case should call `downloadSegment` after `close()` and expect null. A third should check that `loadPlaylist` returns false on a closed downloader, which exercises the IO-dispatched path.